The login flow has a page reached through `showRegPage` in `LoginPage.MODE_REDIRECT`, but what users need there is a way to recover a forgotten password. The login manager should open a find-password page instead, so people locked out of their account can get back in.

Today `showRegPage` sets `loginScene` to `LoginPage.MODE_REDIRECT`, lazily builds `redirectPage` as a `LoginPage` with the shared `pageListener`, and switches to it. The teardown block nulls `redirectPage` along with the other cached pages. That entry point is really meant to be password recovery, so I am turning it into `showFindPasswordPage`. It will build a `forgotPwdPage` in `LoginPage.MODE_FIND_PASSWORD` and use the same cache-and-switch pattern as the other pages.

I am renaming the method and field rather than keeping the old names with a new mode. A method called "reg" that opens a recovery page would mislead callers. The teardown must also null `forgotPwdPage`, or the cached page would leak across resets. `LoginPage` needs the new mode constant and handling for it. The field declaration and every caller of `showRegPage` still need updating. A test should confirm that calling the method twice reuses the same page, that `loginScene` shows find-password, and that after reset a fresh page is built.